The event dialog's controller decides which save and print prompts to show by testing validation errors against bare numbers such as 512 and 256. It also tests the answers to confirmation dialogs against a literal 0. Someone reading the code cannot tell which error or answer is meant without looking up Event's error codes or the Swing docs. Changing a code would break these checks without any sign. I want every check written in terms of the named error codes and the standard dialog answer values. Behaviour must stay exactly as it is today.

In the action handling today, the save path first calls event.hasError(512). For a new event, or when the current participant lacks Edit_Events, the missing-user message is shown with no way to override. Otherwise a Yes/No confirm is shown, and a result of 0 sets the override and calls actionPerformed again. The else branch tests hasError(256), the missing storage location. Any user may override that one, again when the confirm returns 0. The print path starts with choice = 0. It asks about unsaved changes only when event.isModified(), and it saves and prints only when choice == 0. After that it runs the same 512 and 256 checks, except that 512 only shows the message. Every one of these numbers is a magic literal. The comments already have to say "Error 512 is" and "0 (YES_OPTION)" to explain them, which shows the code doesn't speak for itself.

The fix is to name the constants and change nothing else. I'll use Event.MISSING_USER_ERROR and Event.MISSING_STORAGELOCATION_ERROR for the error checks, and JOptionPane.YES_OPTION for the dialog results and the starting choice. EventView gets the same treatment for its combo-coloring checks, and the participant views get Participant's named errors. This depends on those constants existing on Event with exactly these values, 512 and 256. I need to confirm that in Event before relying on it; if they are missing or differ, the meaning changes. YES_OPTION is 0 in Swing, so those comparisons keep their exact behaviour. I considered checking != NO_OPTION, or switching on the result. Both would change behaviour: closing the dialog returns CLOSED_OPTION, which today counts as "not yes". So a plain equality against YES_OPTION is the right choice.

The edge cases to keep intact are the ones the comments describe. Answering No in save leaves the dialog open. Answering No in print skips both save and print. An unmodified event still goes through update() before printing. The missing-user branch still takes priority over the storage-location one. The comments that mention raw numbers should be reworded so they don't drift from the constants. At least the print comment about choice staying YES_OPTION needs that.

A test should fix the mapping in place. An event carrying only the missing-user error must take the missing-user branch. One carrying only the storage-location error must take the override prompt. A YES result must set the matching override flag and re-enter actionPerformed. A NO or closed result must leave the flags unset. In print, an unmodified event must proceed to save and print without any prompt.